The alerts section file does not compile. The line in AlertsSection that fetches the WelleviaApp instance through a fully qualified call to TextComponents cannot be resolved. The alerts UI should build again and fetch the app exactly as it meant to, with no change in behavior.

In AlertsSection the local is declared as `WelleviaApp app = app.components.TextComponents.app();`. In Java a local variable is in scope inside its own initializer, and a variable name wins over a package name when an expression is resolved. So `app.components` is read as a field access on the WelleviaApp local, which is both uninitialized and has no such member. The package path is never reached, and compilation fails.

I could rename the local, but `app` is probably used further down the method, so that would touch more lines for no gain. A cleaner fix is to add an import of `app.components.TextComponents` beside the existing `app.*` imports and call `TextComponents.app()` by its simple name. The rest of the method stays as it is. I should look for any other fully qualified `app.` references in scopes where a local named `app` is live. The real check is that the file compiles and that AlertsSection still gets the same WelleviaApp instance.